The fragment's view lookups in onCreateView still wrap every findViewById result in an explicit cast, such as (LinearLayout) and (TextView). These casts are redundant noise that lint flags. They should go, with behaviour unchanged, matching the cleanup being applied to the other activities and fragments.

Right now Layout3 looks up my_qd, my_his, my_ad, my_exit and username from layoutView and casts each result by hand. The casts probably date from before findViewById became generic, when it returned a plain View. Now the method infers its return type from the assignment target, so the casts add nothing. I probably need to confirm that compileSdk is recent enough for this. The same pattern shows up in Layout1, GameActivity, LoginActivity and EmailRegActivity, so I'm sweeping them together rather than leaving the style mixed.

Removing the cast keeps behaviour the same as long as each field's declared type matches the view type in the layout. A mismatch would still surface as a ClassCastException at runtime, just as it does now. The field declarations stay as they are. No logic changes, so there is nothing new to test. A build plus a quick check that the profile screen renders and its click handlers respond is enough.